One shared binding class, ItemBinding in a bare `databinding` package, backs the grid card, the provider row and the watch-list row. Each layout should get its own view binding under the app's package, so the adapters stop depending on one catch-all type.

Right now ItemBinding lives in a top-level `databinding` package. Its doc says it covers item_media through inflate, and also item_provider and layout_item_watchlist, which are built by hand. PagedItemAdapter, ItemAdapter and WatchListAdapter all bind a thumbnail and a title through it. ProviderAdapter uses the same type even though its layout is a different one. I want one binding class per layout, kept under oldringtones.forgionne.retronotificationtones.databinding like the generated bindings would be.

For this file, the PagedItemAdapter, I only need to swap the import and the three uses of ItemBinding for ItemMediaBinding. It already inflates item_media, so nothing it does at runtime changes. I rename the shared class to ItemMediaBinding and move it to the new package. The watch list reuses it, since layout_item_watchlist is the same layout.

The provider side gets its own ItemProviderBinding. I could keep one class under a new name, but then item_provider would still be tied to the media card. The holders for the paged, item, watch-list and provider rows all need their field and constructor types updated.

The hand-built paths still cast the root to LinearLayout, so that cast remains an edge case to keep in mind. A build check plus a bind test that a title reaches textTitle for each adapter is enough to confirm nothing breaks.